Several Robolectric test classes each read the text of the menu's status views (balance, online status) in their own way. CallsTest and StartTest each keep a private copy of the same cast-and-findViewById helper, SignUpTest inlines it, and RechargeTest uses yet another helper. Tests that check the menu should all read it through one shared path, so a change to how the menu is built needs one fix, not four.

Today CallsTest has a private balance() that casts the view with id R.id.balance, found in MainActivity.registerStatusItem's action view, to TextView and returns its text. StartTest has an almost identical private menuText(int id). SignUpTest spells the same expression out inline inside an await lambda. RechargeTest calls text(MainActivity.registerStatusItem.getActionView(), R.id.balance), and that helper probably lives in that class or its base. Each copy depends on how MainActivity builds its menu, so they can drift apart.

StartTest's version takes an id, so it already covers both balance and online_status. I am moving that form into Backend, which already holds static test helpers like await and logged, as a public static menuText(int id). I pick that over keeping a balance-only helper, and over a base-class method in AppTest, because every caller already imports Backend. In CallsTest I delete balance() and call Backend.menuText(R.id.balance) in both awaits, the $25.00 one and the $24.98 one together with versionCache == 1249. The other three classes switch over in the same way. The TextView import in CallsTest may now be unused, which still needs a look. The behaviour has to stay the same, so the existing assertions stay as they are, and they are what shows nothing broke.